Account storage is reached through several different AccountStore imports (app.account, app.util, app.store, app.data.store), each with its own accessor names. Callers should all use one shared account store with a single consistent API, so that username and token handling stays uniform across screens.

Right now HomeViewModel imports AccountStore from app.account and reads the user through getUsername(). On success it posts result.value from ApiResult.Success into historyState. Other callers reach different AccountStore imports with their own styles: `.instance.getToken()`, `get("username")`, `getProperty(...)`, `put(...)`. The cause is scattered, duplicated account storage. I am consolidating it into app.usercache.AccountStore, an object with getName, getString/saveString, getToken/saveToken and saveUsername. ApiResult is also being aligned so that Success exposes `data` and Failure exposes `exception`.

I am not keeping the old stores behind thin forwarding wrappers. That would keep several names for the same operation alive. So every caller moves together: MainViewModel, the setting coroutines, login, camera, WXEntryViewModel, CheckVersionUpdateTask, plus a new AppInitializer that takes a guest account when no token is stored.

What still needs a look is whether getName() returns the logged-in username or the guest name. A test should check that getRecognizeHistory passes the stored name to the repository and posts the success payload into historyState.